The scan model keeps its own copy of the latest result rows alongside the value ranges. That duplicates row data held elsewhere and invites the two to drift. The model should hold only the running flag and the value ranges of the latest rows.

Today ScanModel holds a volatile m_running flag, a List<ScanResult> in m_results, and a MetricList in m_metrics. getResults() hands out the list, and the package-private update() replaces both the rows and the metrics together. The row list is probably redundant: whatever publishes the rows likely already owns them, so the model ends up storing a second copy that readers may take as the source of truth. I drop m_results and getResults() and narrow update() to take only a MetricList. The class comment then needs to describe the model as the running state plus the ranges of the latest rows' values.

I prefer removing the rows outright over keeping them in sync, because syncing two copies is the drift I want to avoid. Every caller of getResults() and every two-argument call to update() must change. They probably sit in the scan driver and the UI, and I still need to find and check them. A test should confirm that update() swaps in the given MetricList, that getMetricList() returns the new one, and that isRunning/setRunning behave as before.